In SettingPrivacyActivity, the code that sets up the WebView's mixed-content mode checks the Lollipop API level twice, once nested inside the other, and leaves a stray semicolon after the inner block. It should read as a single plain check so linters stop flagging it, with behavior unchanged.

Today, where the privacy page's WebView is configured, an outer check on Build.VERSION.SDK_INT >= LOLLIPOP gets contentWV's WebSettings. Inside it sits a second check on the same condition, which then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the page load some plain-http resources, as the nearby comment says. The inner check can never be false once the outer one has passed, and the "};" after it is an empty statement. I am doing the same cleanup elsewhere in the project, such as the empty statements after methods in DownUpOptList and its redundant "? true : false" ternaries.

I am keeping the outer guard, because setMixedContentMode only exists from Lollipop on. I am only unwrapping the inner block and dropping the semicolon. On Lollipop and later the setting is still applied, and older versions still skip it, so runtime behavior is identical. No test is needed beyond checking that the page still loads its mixed content on a Lollipop-or-newer device.